On a dynamic's detail page, if every comment on that post has been deleted somewhere else (for example the commenter removed his comment, and its reply went with it), a pull to refresh still shows the old comments. The list should come back empty in that case, so the page matches what the server now holds instead of showing comments that no longer exist. A test should cover this.

In DynamicDetailActivity, the refresh result only reaches the comment adapter when commentList is non-empty. Then it builds nodes with buildCommentItems and calls commentAdapter.setList. When the server returns null or an empty list, nothing touches the adapter, so whatever the last load put there stays. That is the whole bug: a refresh that should empty the list leaves it as it was. The fix I want is an else branch that calls commentAdapter.setList(null), so an empty response clears the rows. Routing an empty list through buildCommentItems would also work, but clearing directly is simpler and doesn't depend on how that helper treats empty input. The header view is added once and later refreshes only rebind it, so clearing the comment list probably leaves the header alone. Still, I should check that the adapter's empty view or footer behaves well with a null list.

For the test in PostsTest, I open the detail page for timeline 5004 and wait until the reply "谢谢" shows and the SmartRefreshLayout is back to RefreshState.None. Then I remove every entry in the stub server's "comments" whose timelineId is 5004, going backwards so removal doesn't shift the indices. I call autoRefresh and wait until the row "欢迎欢迎" is gone. This pins down that an empty refresh result actually clears the list, which is the case that fails today.